Several data-binding classes still depend on home-grown checkbox and radio-group binding adapters that live in scattered project packages. Checked state and listeners on these buttons should be driven by the standard AndroidX data-binding adapters instead, so the project stops carrying and maintaining its own copies.

In this binding, the radio button's checked state is set through `CheckBoxBindingAdapter.setChecked` from the project's `adapters` package, using `viewModelIsSelected`. Other bindings do the same thing through adapters in differently named packages, `adapters` in one and `bindingadapters` in another. So the same job is split across parallel local copies. AndroidX already ships `CompoundButtonBindingAdapter` with a matching `setChecked(CompoundButton, boolean)`. A radio button is a `CompoundButton`, so the call moves over as-is. I switch both the import and the call site, and leave visibility, enabled and the tag write exactly as they are.

I could instead gather the local adapters into a single project package, but that keeps code we don't need. The paywall preview binding also moves `setListeners` and the radio-group calls to the AndroidX adapters, and the preferences binding moves its three `setChecked` calls. After that, the remaining users of the old adapter classes probably still need a look before those classes can go. One thing to check is whether the local `setChecked` skipped redundant writes when the state was unchanged, as the AndroidX one does. A test should confirm that the radio button's checked state follows `viewModelIsSelected` both ways and that no extra listener callbacks fire.